The undo-payment update statement and the route-order update still run through older execution calls, and the undo path reads its changed-row count from a helper on Clock. Both writes should run on the plain SQLiteConnection statement API, and the undo path should still report how many rows it changed.

Right now UndoPaymentUpdate prepares a statement on dbConnection, binds the text, long and text arguments, calls executeUpdate, and then asks Clock.changes(dbConnection) for the affected-row count. The statement is closed in a finally block. The androidx.sqlite SQLiteStatement interface drives execution through step(). So I move execution to step() and take the count from SQLiteConnectionUtil.getTotalChangedRows, which is Room's own utility for this. Keeping the count tied to Clock probably makes little sense, and whether Clock.changes is still needed elsewhere needs a look.

The count must be read after step() and before close(), on the same connection, so it reflects this update. The binding order and the finally-close stay the same. RouteOrderUpdate gets the same switch from execute() to step() and does not read a count. A test should check that undoing a payment updates the matching row and returns the correct changed-row count, including zero when nothing matches.